The conversation message model has fallen out of step with the code it depends on. The message record, the dependencies provider and the message status helper now expose differently named members, so building a conversation message from a thread, conversation, record, local entity, outgoing message or push event no longer matches them. The model also cannot say whether a message is pinned, and callers lack a plain way to get the message's recipient. I want the model to compile against the current APIs and behave as before. Each message should also carry a pinned state that defaults to not pinned.

Today the model reaches into its collaborators through getter-style calls. `isSelfUser` calls `getManager()` on the dependencies provider. The `text` getter calls `getContent()` on the message record. Each factory (`fromThread`, `fromConversation`, `fromRecord`) builds its `messageRecipient` from `getSender()!!`. The factories that construct a `CommsHubMessage` themselves, namely the entity, outgoing and pusher paths, pass the red-flag state under the named argument `isEscalated`. `fromEntity` maps the stored status through `ConversationMessageStatus.toConversationStatus`. The neighbouring code has renamed members too: `SavedMessage` now uses names like `messageRecord`, `messageRecipient`, `parentThreadId` and `sender`. So this class has to follow suit.

The core of the fix is mechanical. I switch to `manager`, `content` and `sender` as properties and pass `isRedFlagged` to the `CommsHubMessage` constructor. The red-flag value is already called `isRedFlagged` on `MessageEntity`, the outgoing message and the pusher message, so the argument name now matches its source. I also call `fromEntityStatus` in place of `toConversationStatus`. I do not want to add compatibility getters on the record just to keep the old call sites. That would leave two spellings of the same accessor, and the surrounding code already uses the new ones. Whether `fromEntityStatus` maps each entity status exactly as the old helper did still needs a look. I am relying on it being a rename, not a change in behaviour.

For the pinned state I add a constructor parameter, `isPinned`, defaulting to false, at the end of the list after `resolving`. The default matters. None of the factories here know anything about pinning, and neither does `SavedMessage.fromPusherPayload`, which builds a `ConversationMessage` with named arguments. All of them keep compiling and produce unpinned messages unless a caller sets the flag. Since the class is `Parcelable`, the new field has to survive parcelling. If the class uses generated parcel code it is carried automatically, which is probably the case, but I should confirm that.

For the recipient I add a read-only `recipient` property that simply returns `messageRecipient`. Renaming the constructor parameter itself would break `SavedMessage` and any other caller that passes `messageRecipient =` by name. An alias gives callers the shorter name without touching construction. The existing `messageId` and `text` getters already follow this pattern.

Behaviour should otherwise stay the same. `text` still falls back to an empty string when the content or its text is null. `isSelfUser` still returns false for a null user id. The factories still throw if the sender is missing, because the `!!` stays in place. The thread and conversation factories still derive `uuid` as they did.

A test should pin down a few things. `fromEntity`, the outgoing path and the pusher path should copy the red-flag value into the record's `isRedFlagged`. A message built through any factory should report not pinned. `recipient` should be the same object as `messageRecipient`. `text` should be empty when the record has no content. I would also check that parcelling and unparcelling keeps a true `isPinned` value, and that `fromEntity` gives the same status values as before for each entity status.